The push module scatters the same literal values across several classes. The notification-settings request code 1000 is repeated in two activities, and log type names, preference keys and push state codes are repeated too. When a copy drifts, things break without any warning. For example, the diagnosis screen could stop reopening WatchService. These values should be defined once and shared, and behaviour must not change.

Right now PushDiagnoseActivity opens the notification settings with PushSet.toNotificationSetting(this, 1000). In onActivityResult it checks requestCode == 1000 and calls WatchService.open, and it re-runs step3DetectReport for any request code. PushSettingActivity has the same pair of magic numbers, and its comment even warns that the two 1000s must match. Nothing in the code enforces that. The push code has more of the same kind of literal: log type strings such as "client_register_push_channel", preference keys such as "KEY_SPEAK_STATUS", the "0"/"1" push states in PushMonitor, and the history limit of 100 in RePushChecker. I'm moving all of these into one shared push constants holder, with nested groups for log types, config keys and push states.

The constant has to keep the exact value 1000 for the request code. The key strings must be byte-identical, or stored user preferences (broadcast enable, volume max) would silently reset to their defaults. The server-side log type and state strings must also stay the same. The stale comments that still say "1000" should probably be reworded later. A test should assert that each constant equals its old literal, and that returning from settings with this request code still opens WatchService in both activities.